Calling `stopFusedUpdates()` on `LocationLatLong` before fused location updates have ever been requested crashes with a NullPointerException. Callers, for example a screen tearing down, should be able to stop updates at any time without first checking whether they were ever started.

Right now `stopFusedUpdates()` calls `fusedLocationClient.removeLocationUpdates(locationCallback)` unconditionally. Its own comment admits it throws a NullPointerException when called before the client is set. Meanwhile, the request path, just before it creates a new `LocationCallback`, already does the right thing inline: it removes the old callback only when both `locationCallback` and `fusedLocationClient` are non-null. So the safe logic exists, but it lives in the wrong place, and the public method stays fragile.

I'll move that null check into `stopFusedUpdates()` so it quietly does nothing while either field is unset, and have the request path call `stopFusedUpdates()` instead of repeating the check. One guarded method is better than adding a try/catch or asking callers to check first. A test should cover three cases: calling stop on a fresh instance doesn't throw; calling it after updates start removes the registered callback; and a second request still removes the previous callback before registering a new one. Other callers of `stopFusedUpdates()` may have their own null guards that are now redundant, so those still need a look.